When the server sends a custom-page module with no "modularDataList" (missing or null), the module does not come out as a usable empty module. Such a module should still be read and show its row empty, so one incomplete module does not spoil the rest of the page.

Right now readModule takes each module JSONObject and reads modularType and modularStyle with optInt, falling back to defaults. Nothing guards the module's data, though: if "modularDataList" is absent or JSON null, the later reading of items probably either throws or yields a bean with no list, and rows further on may trip over it. I'd rather not add null checks at every place that reads the list for each type. The simplest fix is to put an empty JSONArray into the module before any parsing when isNull("modularDataList") is true. isNull covers both the missing key and an explicit null, so every downstream path sees a normal empty array.

JSONObject.put declares JSONException, so readModule has to declare it too. Its callers still need a look to make sure they catch or pass it on. The class doc should also say that a module without data is read as one without items. A test should feed modules with the key missing, with the key set to null, and with a real list. The first two should give beans that have zero items and keep their type and style. The third should behave as it does today.